When Android recreates the screen for posting a new club (after a configuration change or process death), the club data passed in at creation is lost. Opening the screen then fails to restore the club. The data should survive recreation so the screen restores correctly.

Right now `newInstance` stores the JSON only in the field `mJson`, and `preView` parses that field into `mPayload` with Gson. When the system destroys and recreates the fragment, it builds a fresh instance through the no-argument constructor. So `mJson` is null, `mPayload` probably ends up null, and the later `mPayload.getId()` call when posting fails. The framework keeps the arguments Bundle across recreation, so that is where the data belongs. I'll put the string into a Bundle under "data" and call `setArguments` in `newInstance`.

I'm keeping the direct field assignment as well. In `preView`, I'll read the argument only when arguments exist, and fall back to the current `mJson` as the default. That way any path that sets the field without arguments still works. A test should recreate the fragment, for example by rotating, and check that `mPayload` still parses to the same club id.